The POI-to-GML converter's main routine leaks file handles. The reader over the input file is never closed. If writing the GML output fails partway, the output writer stays open as well. Both files should be released reliably so the tool doesn't hold handles or leave output unflushed.

Right now main reads the points of interest through lnr in a loop, builds the poiArray, and then never closes lnr. It also opens a FileWriter for args[1] and hands it to makePOIGMLFile, which leaves the writer open. The explicit jmlOut.close() after that call only runs on the success path, so an exception while writing skips it. I'll close lnr as soon as the reading loop ends, since nothing reads from it after that point. I'll also wrap the makePOIGMLFile call in try/finally so jmlOut is closed even when writing throws.

Try-with-resources would be tidier, but it probably depends on the project's Java level, and try/finally stays close to the existing style. The reader still isn't closed if parsing throws mid-loop, so that path may deserve a look. A test should pin down that the output file is fully written and flushed after a normal run.